When the sales and class order lists are refreshed and the server refuses the request, the list on screen gets wiped and the user sees an empty page. A failed refresh should leave the rows that were already showing. Only a successful reply should replace them. The same behaviour is wanted across the other paged lists that refresh this way.

Today sellQuery and the class order query in OrderViewModel clear sellList or classList whenever isRefresh is true. This happens as soon as the reply arrives, before response.isOk() is looked at. So any refused refresh leaves the list empty, and the Javadoc even says so. The cause is simply the order of the checks. Clearing on the reply rather than at request time is already right. It just ignores the status. I'm making the clear depend on both isRefresh and response.isOk(). The clear stays ahead of the existing OK branch that adds rows. I'm not moving it inside that block, which keeps the change small. lastId is still not reset here, so callers still have to empty it for page one. I'm updating the Javadoc to match.

IntegralViewModel and AdminViewModel repeat the same pattern for the points, exchanges, students and teachers lists. They get the same guard and comment updates. A test should cause a refused refresh and assert that the row count on screen is unchanged. One way is to unbind a student and then pull to refresh their exchanges.